The local video state in AgeroService and AgeroGridActivity lives in a field named openCamera, but true actually means the local video is muted. The name reads as the opposite of its meaning, so readers can easily flip the logic. Rename it to match its meaning, without changing behaviour.

In the service, setMuteLocalVideo stores its flag in openCamera and returns it from getMuteLocalVideo. When the flag is true, mutedVideoListDao also adds localUid to the muted list. In the activity, onInitSuccess copies the value from getMuteLocalVideoStatus. The click handler toggles it and passes it to muteLocalVideoStream. A true value shows the camera_off icon. So every use treats true as "muted", while the name suggests "camera open". The comments already have to explain this mismatch.

I'll rename the field in both classes to mVideoMuted, alongside mAudioMuted. Inverting the value to make openCamera truthful is the other option, but it would mean negating it at every call and icon check, which risks bugs. A rename changes no logic. The comments in setMuteLocalVideo, the click handler and setStatusAll also need updating to the new name. The other users of this state probably need a check for any stale references. A test should confirm that getMuteLocalVideo still returns what setMuteLocalVideo set, and that the icon mapping is unchanged.